The calendar-loading handler for the create-event dialog reaches into the fragment through opaque names: `getBindingOf().n`, `defaultColor`, `viewType`, `choose` and `applyEventRole()`. None of these say what they hold or do. That makes the preselection logic hard to follow and easy to break. The handler should read in terms of the fragment's real, descriptive fields and binding views, and its behaviour should stay the same.

When calendars load, the handler does one of two things. If a calendar is already set, it walks `fragment.calendars`, finds the item whose `calendarId` matches, updates the background colour, stores that colour, marks the item chosen, records its index and summary, and then applies the role rules. Otherwise, if there is at least one calendar, it picks the first one and writes its summary into the label. Each step goes through an unclear alias. The fragment already declares `calendarColor`, `selectedCalendarIndex` and the view binding. I would rather expose those and use them directly than keep a layer of aliases such as `defaultColor` and `viewType`.

To do that, the fragment's `binding`, `calendars`, `calendarId`, `eventId` and related fields move from private to internal. `CalendarSelectedListener` and the clear, saving and save-click helpers get the same renaming in the same pass. Renaming `choose` to `isChoose` on `ChooseCalendarItem` and `applyEventRole` to `applyRoleRestrictions` still needs checking at their declarations, so every caller compiles. The logic itself stays the same, including the untouched label when the list is empty. A test should pin down both paths. With a matching id, that item is chosen and `selectedCalendarIndex` points at it. With no id, index 0 is chosen and `calendarMsg` shows its summary.